In the joint-transport ("联合运输") join screen, tapping an entry in the driver list can show the wrong name in the toast, in the text field, and in the "确认加入" confirmation dialog. The tap should always use the driver whose row was actually touched, so users confirm joining the right driver.

Today the onItemClick handler reads `list.get(position).getName()` three times. That assumes the AdapterView's positions line up one-to-one with the backing `list`. This probably breaks in some cases: the adapter may be filtered, it may hold a different collection than the `list` field, or the view may have header rows that shift positions. In any of those cases the index picks a different driver, or runs past the end of the list. The `position` argument is relative to the adapter the AdapterView actually uses. So the reliable way to get the tapped item is `parent.getItemAtPosition(position)`, which asks that same adapter.

I fetch the item once, cast it to OrderDriverBean, and use that for the toast, the `text` field and the showDropDialog call. The title "联合运输" stays the same. One risk remains: the cast fails if the adapter returns anything other than OrderDriverBean. I still need to check what the adapter's getItem returns. A test should tap a row after the displayed data differs from `list` and check that the dialog names that row's driver.